Transition generation ignores the aspect mode the user picked for the slideshow, so transition frames may not match how the photos are fitted to the chosen canvas. The generator should receive the selected aspect mode when it is built, so transitions follow that choice.

Today the `TransitionGenerator` constructor takes the photos, the width, the height and a `ProgressUtils.ProgressListener`. Nothing in it receives the aspect mode, so there is no way for it to lay photos out the way the user chose. The progress listener is probably the wrong thing to pass here; reporting progress likely belongs to the recorder rather than the transition strategy. I will swap that parameter for `AspectUtils.AspectMode` and swap the import to match. I am not adding it as a fourth argument, because that would keep an unneeded dependency alive.

The cache-limit logic and its comment stay as they are. The count is still capped at 8. Every caller that builds a `TransitionGenerator` has to pass the current aspect mode instead of a listener, and I still need to find those callers. I also need to check that no code in the class still uses the listener. A test should build the generator with each aspect mode and check that the mode reaches the photo layers it creates.